In the URL template substitution code, the local variable holding the placeholder-replacement callback is misspelled "substitionFunction". That is a small but real readability problem. Across these classes, locals and parameters with awkward or numbered names should read clearly, and nothing they do should change.

In injectPropsInUrlTemplate, an EReg matching the pattern "\{([^}]+)}" with the "g" flag is mapped over urlTemplate using a callback object built from ABTFilterEnvironment_injectPropsInUrlTemplate_165__Fun. That object gets the missingSomeWrapper array and this. The local is named substitionFunction, which is a misspelling. I rename it to substitutionFunction at its declaration and at its one use in the map call. That is the only fix needed here. The callback class keeps its name and so does the missingSomeWrapper logic, so the result and the missing check behave the same.

The same cleanup runs through related code. In the callback class, rx1 becomes rx and the parameter becomes dynArg. In the sync and LRU helpers, numbered names such as key2, data1 and value1 get clearer names. Since nothing the code does changes, tests on URL injection with present and missing properties should still pass. It is worth confirming that the URL-encoded output and the missing flag are unchanged.